The services bottom sheet has misleading names. Its setter is called `setCenter` even though it takes a list of services. The click callback parameter is named `resonse`. Both the sheet and its caller also assign empty lists that are overwritten right away. This cleanup should make the code read correctly without changing behaviour.

Today `ChooseServicesSheet.setCenter` assigns `this.items = ArrayList()` and then immediately overwrites it with the incoming list, so the first assignment has no effect. The name "center" says nothing about services. It is probably left over from a copied sheet, but that is unclear. The `SheetServiceActions.onClick` parameter is called `resonse`, which reads like a typo for "response" and hides that it carries a selected service. `BecomeProviderActivity` has the same dead pattern: `request.Services = ArrayList()` is followed straight away by `request.Services = selectedServices`.

I'll rename the setter to `setServices` and drop both dead assignments. I'll also rename the parameter to `service` in the interface and in the anonymous implementation inside the sheet. Kotlin warns when an override's parameter name differs from the interface's, so any other `SheetServiceActions` implementations still need a look. Every caller of `setCenter` has to switch too; the activity is one, and other callers still need checking. I'm leaving the `ServiceResonse` type name alone, since renaming it would ripple across the API layer. There is no behaviour to test beyond the build: a null list still flows through unchanged, and the sheet should still show the same items.